Several UI tests reach into the custom pickers and badges with the same long chain of casts to read the title or count text. The chain is copied across DashboardTest, LiveDataTest, AdvancedReportsTest, MapViewTest, RulesTest and the shared pick helper. It is hard to read, and any layout change to these views means editing every copy. The tests should get at that first text through one shared place.

Right now each test casts the custom view to ViewGroup, takes child 0, casts that to ViewGroup, takes its child 0, and casts the result to TextView. In DashboardTest this happens in count() for the badges and in the tip-title assertion. In the tip assertion the chain starts at tip(main) itself, skipping only the first cast. The structure every copy assumes is the same: a view whose first child is a group whose first child is the text. I'll add one static helper on AppTestCase that takes a View and returns that TextView. It takes a View rather than a ViewGroup so findViewById results can be passed in directly. For the tip, I pass tip(main) itself, because the helper already does the two child hops.

RulesTest doesn't extend AppTestCase, so it calls the helper by its class name. That means the helper has to be static and reachable from that class, probably protected within the same package. pick() uses it too. Afterwards I need to drop the TextView and ViewGroup imports that are no longer used. The existing assertions on badge counts, titles, colors and clicks already cover the behavior, so they should pass unchanged.